The footprints (history) action's query is typed against `io.reactivex.q`, an unclear name that doesn't read as any standard RxJava type. It also calls a DAO method whose name differs from the one other screens' data sources use. It should return a plain RxJava `Observable` of the screen's programs, using the same observing lookup as the other actions, so it stays consistent and readable.

Right now `queryFootPrints` imports `io.reactivex.q`, returns `q<List<Program>>`, and calls `historyDao.queryByScreen(screenId)` with `subscribeOn(Schedulers.io())`. The scheduler import is already the readable `Schedulers`, but the stream type is not. The category, follow and search actions are moving the same way: they now return `Observable`, and the category and follow actions read from `observeByScreen`/`observeChannels`. So I'll switch the return type to `Observable<List<Program>>` and call `historyDao.observeByScreen(screenId)`. The DAO probably needs to expose that name and return an `Observable`, and I still need to check that.

I'll keep `subscribeOn(Schedulers.io())` as it is and won't add an `observeOn`, because callers still choose where results land. Anything that consumes `queryFootPrints` and names the old type needs a look. A test should pin two things: the returned stream emits the DAO's list for the given screen id, and the query runs off the subscribing thread.